The inline file view for post attachments, meaning videos that play in place and other video types shown as a tappable attachment row, no longer lines up with the shared UI components and helpers it calls. Parameter names, enum types, helper names and some call shapes have drifted, so this view does not build against the current shared APIs. It needs to match those APIs again without changing behaviour. Supported videos should still play inline. Unsupported ones should still open through the post's URL handler. The loading-error warning banner and its report should still appear when a video fails to load.

Right now `InlineFileView` branches on the video group. It treats `file.isSupportedVideoType` as a property. For unsupported types it builds an `AttachmentRowView` with `config` and `onClick` arguments. `VideoView` builds its ExoPlayer with `buildLoadControl()`. On a loading error it shows an `InlineMessageView` using `severity = Severity.WARNING` and `msg`, then sends a report with `sendToFirebase = true`. `preparePlayer` builds a user agent from `appName` and `versionCode`, and registers `TracksLoadingErrorListener` through `addListener`. All of these are written against names the shared code does not use. `AttachmentRowView` takes `rowConfig` and `onRowClicked`, and the sibling components are being moved to their current parameter names in the same pass.

The cause is API drift rather than a logic bug, so I want the smallest alignment: rename arguments and imports and keep every behaviour. Concretely, `InlineMessageType` replaces `Severity`. `type` and `message` replace `severity` and `msg`. `isSupportedVideoType()` is called as a function, `loadControl()` replaces `buildLoadControl()`, and the version code is read through `getVersionCode()`. I'm not reworking the composable, for example by moving the error report into a `LaunchedEffect`. That would change how often the report fires, which is beyond this task. The comment already notes that it re-sends on every recomposition while the error flag is true.

Two edits carry more than a rename. First, the reporting call loses `sendToFirebase = true`. Probably the reporting helper no longer takes that argument. I still need to check whether it forwards to the crash backend by default, because if it doesn't, this report stops reaching it. Second, the listener is registered with `addAnalyticsListener` instead of `addListener`. That fits if `TracksLoadingErrorListener` implements `AnalyticsListener`, which is likely, since load errors from a progressive media source are exposed as analytics callbacks. I'll confirm that class's supertype so the banner flag still gets set and the registration isn't silently ignored or a type error.

Other edge cases are the user-agent string, whose format should stay "okhttp/4.12.0 Android/<sdk> <appName>/<versionCode>", and the unsupported-video row. That row still passes a null preview URL, so `AttachmentRowView` should fall back to the wrapped paperclip icon with the title and filename. Nothing else in the file's control flow should move. The lifecycle handling and the player disposal stay as they are.

The first check is that the module builds. Beyond that, a test should confirm four things. An unsupported video renders the attachment row, and tapping it invokes `onVideoClick` with the file and config. A supported video renders `VideoView`. A simulated load error sets the flag, which shows the warning-type inline message with the heading and description strings. The error report still carries the `file_size` and `mime_type` entries.